Client code across many modules checks for error replies by comparing a message type against the bare number 201. The meaning is scattered and easy to mistype. The exception message type should be referred to by its named constant everywhere, so that error checks read clearly and stay consistent.

In TOLGSelectStep, the location lookup sends a request, waits, and fills cboLocation and the locationByLG cache only when getMessageType() is not 201. The only thing that tells the reader what 201 means is a comment above the check. The same literal appears across the client: EVEventImpl.isMessageException, NewVendorManager, SO, the wizard steps, PnlPagedSearch and others. The event package already has MesgConst with MSG_EXCEPTION. I use that constant here and import MesgConst, which this class does not currently import.

I could call response.isMessageException() instead, but EVEventImpl also compares against 201, so the result is the same. Using the constant keeps this a mechanical rename, and the condition keeps its != sense. Behaviour should not change, provided MSG_EXCEPTION equals 201, which I still need to confirm. A test should check that an exception reply still skips setRefillData and leaves the cache unfilled.